When a mob walks through a portal that changes its facing, its view yaw turns but its body does not. The body stays pointing the old way afterwards. Living entities should come out with their body turned by the same amount as their view.

In `apply`, `Compat.setPosAndRot` writes the new yaw first. Only later, inside the `LivingEntity` branch, do I compute `turn` as `result.yaw() - entity.getYRot()`. By then `getYRot()` already returns `result.yaw()`, so `turn` is always zero and `yBodyRot += turn` does nothing. `yHeadRot` is assigned directly, so the head follows, but the body keeps its old angle.

The simplest fix is to capture `turn` at the top of `apply`, before the rotation is overwritten. I could instead take the old rotation from `result.oldYaw()`. That field is what `yRotO` and `yHeadRotO` are set from, though, so it probably isn't the entity's current yaw before travel. Reading `getYRot()` before the write is unambiguous. Adding the delta, rather than setting the body yaw to the new yaw, keeps any existing offset between body and head. A test should send a zombie through a portal that turns it 90 degrees and check that both `getYRot()` and `yBodyRot` come out at 90.